Clamping calls across the app go through several project-local helpers with unclear names (CharUtils, Indices, IntMathKt, h_2 and others). We want every clamp, including the tree item row weight, to use the standard Kotlin range functions, so the behaviour is clear and the same everywhere.

In TreeItemContent, the row gives the element after it the remaining space through a LayoutWeightElement. Its weight comes from CharUtils.coerceAtMost(1.0f, Float.MAX_VALUE), with fill set to true. That clamp only makes sense if CharUtils.coerceAtMost takes the value first and then the upper bound. Because the helper is project-local, a reader has to look it up to be sure. Kotlin's RangesKt.coerceAtMost(value, maximumValue) takes arguments in that order. Since 1.0f is below Float.MAX_VALUE, the weight stays 1.0f either way. So the fix here is to swap the import and the call; the fill flag and the group around it stay as they are.

I'm using the standard library in every file instead of keeping or renaming the local helpers, so that one well-known API covers all clamping. The same swap applies to coerceIn and coerceAtLeast callers such as EditorView, TextNode, Bidi and TabIndicatorContent. In each one I need to match the argument order and the int or float overload. I still need to check whether anything else uses CharUtils before removing it. A test should confirm that the tree row still gives the weighted element a weight of 1.0 with fill on.